The interactive task screen's failure cases are each tested on a freshly opened screen. Nothing checks that the same screen still works after a failure. Once a download is refused for low storage, the user should be able to try again on that screen and get the normal failure handling when the audio is missing. Once a submit is rejected because the teacher deleted the work, the screen should stay open, and a later submit should still produce the report. These recovery paths are what users actually hit, so the tests should cover them.

The low-storage test registers a tiny StatFs for the task download path, taps "句子朗读" on a newly opened InteractiveActivity, and expects the "内存空间不足100M！" dialog with no activity started. The failed-download test opens a second, separate screen with a sentence whose sound_eng_url points at "files/missing.mp3". It taps the same entry and continues through "继续下载". The submit tests are split the same way. One answers everything and expects the report with the activity finishing. The other marks the homework "deleted" and expects "本次作业已被老师删除" with the activity still alive. Because every case starts from a clean launch, leftover state after a failure is never exercised. That includes a dialog that never cleared, a latch that stays set, or a submit that stays blocked.

I want to chain each pair on one activity instance rather than add new standalone tests. Chaining means the second half runs on the state the first failure left behind. It also removes a duplicate open() per pair, and a duplicate answerAll(90) for the submit pair. For storage, I keep the activity reference, and after the low-storage dialog I register a large StatFs so the retry is not blocked by space again. Then I swap the sentence URL to the missing file and tap again. For submit, I set "deleted", submit, and remove the flag in a finally block so the homework fixture is always restored. Then I assert the deleted dialog appears and the activity is not finishing, and submit again expecting the report and finishing.

Timing is the subtle part. The first dialog and any click debounce probably need to settle before the second tap registers, so I idle about 1000 ms before each retry. Without that, the second click could be swallowed, and the test would fail for the wrong reason. The existing 1500 ms idle after each tap stays in place.

The "no activity started" assertion from the low-storage case goes away, because the chained download continues on the same screen. The failed-download assertions after the finally block stay as they are. The redo-limit test between these two stays untouched. The merged names should say that both outcomes are covered.